The drawer menu adapter only accepts an ArrayList of MenuItem2. Callers that hold a different List implementation, or a list of a MenuItem2 subtype, cannot pass it without copying or casting. The adapter should accept any such list directly.

Right now DrawerMenuAdapter stores its rows as a final ArrayList<MenuItem2>, and the constructor demands exactly that type. Generics are invariant, so an ArrayList<SomeMenuItemSubclass> is rejected, and so is an unmodifiable or immutable List. Callers have to copy their items into a fresh ArrayList just to satisfy the signature. As far as I can tell, the adapter only reads the list, for counts and for fetching rows by position, and never adds to it. So a read-only bounded type fits.

I'm widening both the field and the constructor parameter to List<? extends MenuItem2> and importing java.util.List. With the wildcard, reads still come back as MenuItem2. The cost is that nothing can be added through the field, which still needs checking across the class. Existing callers that pass an ArrayList<MenuItem2> compile unchanged. The constructor still casts its Activity to MainActivity, so that constraint stays. A test should build the adapter from a plain List of a subtype and check that getCount and getItem return the right entries.